The record editing screen's fragment overrides its lifecycle and menu callbacks through single-letter methods such as a(...), and reads arguments and the fragment manager through i() and o(). Its parent, the add-record fragment, and sibling fragments now use the standard Fragment names (onCreate, onViewCreated, onActivityResult, onCreateOptionsMenu, getArguments, getFragmentManager). The edit screen should follow suit so it keeps building against its parent and its callbacks still run. It should keep loading the record, showing the title and handling delete exactly as now.

Today EditRecordFragment overrides a(Bundle), a(View, Bundle), a(int, int, Intent) and a(Menu, MenuInflater), each marked @Override. It reads "arg_record" and "arg_title" via i() and opens DeleteConfirmDialogFragment with .a(o(), TAG). The names are unclear. AddRecordFragment is moving to onCreate, onViewCreated, onSaveInstanceState and getArguments()/getContext(). Once it does, these @Override methods no longer match anything in the parent and the class won't compile. Even without @Override they would just be unrelated methods the framework never calls.

I'll rename each override to its framework counterpart and switch the accessors to getArguments(), getFragmentManager() and the dialog's show(...). I'm keeping presenterHolder.a() as it is, since the presenter holder isn't part of this rename and changing it here would go beyond the parent's API. The EditTreatmentFragment sibling is getting the same treatment, so the two stay consistent.

Ordering matters. onCreate still calls super.onCreate first, because the parent reads card, type and health type from the same arguments before I read "arg_record". onCreateOptionsMenu still inflates R.menu.edit_treatment without calling super and without clearing the menu first. onActivityResult still intercepts request code 2 with RESULT_OK and forwards everything else to super.onActivityResult. The delete dialog must keep using request code 2 and target this fragment so the result arrives here.

A test should check several things. Opening the edit screen with a record pre-fills the form, and getTitle2 returns "arg_title". Confirming delete is handled locally and does not reach the parent. Other results still reach the parent's onActivityResult. The menu shows the edit/delete items.